FunctionWindow2 can only insert new pages. Callers that want to put different content into a page that already exists, or to change the bar style of one page, have no way to do it. Both should be possible, and a style change to the page on screen should show at once.

FunctionWindow2 keeps a list of pages and a currentIndex. addPage(content, index) only inserts. openContainer builds a new page from a style and content. Nothing reaches into an existing page. Each page already has setContent(content, flag) and setStyles(style, other), so the work belongs there. I add an addPage overload with a replace flag. When replace is set and the index is within 0 inclusive to pages.size() exclusive, it calls setContent on that page. Otherwise it falls back to a plain insert. This way callers keep one entry point, and a missing page is created instead of dropped.

For the bar, setPageBarParams sets the page's styles, passing null for the second argument, which I still need to check is acceptable. It does nothing for an out-of-range index. When the index equals currentIndex it calls applyStyles so the visible bar updates. A test should check four things: an in-range replace leaves the page count unchanged, an out-of-range replace inserts, a style change on the current page is applied at once, and a style change on a bad index leaves everything untouched.